Callers across the app deserialize JSON through a class called JsonDeserializer2. The "2" suffix is unclear and suggests an older or parallel version still exists. The deserializer should have a plain, unsuffixed name, and every caller should use it, so readers are not left wondering which one to pick.

Today retrieve() in this storage class reads a string from shared preferences under storageKey. If the string is present, it calls JsonDeserializer2.fromJson with HistoricalSearchModel[].class. If nothing is stored, it returns an empty array instead of null. The only thing wrong is the name: the suffixed class is used everywhere, and the suffix no longer tells a reader anything. I'm renaming it to JsonDeserializer and updating the import and the call site. The null-versus-empty behaviour stays the same.

The same rename has to reach every other user. That includes JsonUtils.buildObjectFromJson, the Parcelable creators in Theatre and SeatDisplaySettings, the various shared-preference stores, the Kotlin storage classes, and PaymentService's error parsing. I probably also need to search the whole project for any leftover references, including tests. A tempting alternative is to keep JsonDeserializer2 as a forwarding alias, but that keeps the confusing name alive. Because it is a pure rename, existing tests should pass unchanged. A round-trip test here should confirm that stored arrays come back intact and that a missing key still yields an empty array.